In FavoritePlacemarkComposables, the bottom-centred content is aligned through BoxScopeImpl.INSTANCE.align. The rest of the code is moving its box-scope alignment calls onto one shared align entry point. This call site should use that same entry point so alignment resolves the same way everywhere and the file keeps building.

Right now the composable takes defaultModifier and aligns it to ComposeKeys.BOTTOM_CENTER with BoxScopeImpl.INSTANCE.align. It then passes the result to SizeModifiers.fractionalWidth at 1.0F, which probably fills the full width above the navigation-bar inset. Other call sites are already moving off their own box-scope singletons. NearbySearchBarContent, for example, now aligns its content to CENTER_START through ImageLayoutModifiers.INSTANCE.align. Keeping BoxScopeImpl here would leave this file on an outlier that may no longer exist after the wider rename.

The fix I have in mind is a single-receiver swap. The align call gets the same modifier and alignment arguments, and the fractionalWidth wrapping stays as it is. I'm not adding a local wrapper, because the shared singleton is what the other files converge on. I still need to check that ImageLayoutModifiers.align accepts a BiasAlignment and returns something fractionalWidth takes. A test should pin that the aligned modifier still places content bottom-centre at full width.